Thumbnail loading in the WhatsApp status adapter calls the image library through short, unclear names (f.e.a.b.d(...).l(...).B(...)). Nobody can tell what it does. It should read as ordinary image-library calls, matching the other adapters in the app, and the thumbnail should still load from the model's path.

Today, onBindViewHolder loads the thumbnail through the chain f.e.a.b.d(this.activity).l(whatsappStatusModel.getPath()).B(...). Judging by the other adapters, that probably means "with activity, load path, into view". It works, but the names are unclear, so the line is hard to read or search for. The same pattern appears in many adapters. There, d/l/B line up with Glide.with/load/into, and j and F probably map to placeholder and thumbnail. So I import com.bumptech.glide.Glide here and write the call with the public names. I keep the argument as getPath() rather than the uri, as the nearby comment says. The visibility handling and the listeners that are reset on every bind stay unchanged.

I use the public API rather than a helper wrapper, so every call site reads the same way. The other adapters get the same treatment. Once nothing refers to the f.e.a.b class anymore, it still needs checking. A check worth running: a bound holder shows the image from the model's path, including after it is recycled.